Several generated-style binding classes, AnalyzeInfoBinding among them, fail to compile. Their constructors do work before calling the base-class constructor, which Java rejects. They should build again and hand each view to the base class exactly as they do now.

The AnalyzeInfoBinding constructor first casts entries of the bindings array into locals such as barrierAvg, clAnalyzeInfo and tvTryCntExt. Only after that does it call super with rankInfoLayout, tvAvgExt, tvAvgValue, tvBadge, tvMeExt, tvMeValue, tvSuccessCnt and tvTryCnt. In Java the super call has to be the first statement, and nothing before it can refer to those locals. So I move the call to the top and cast straight from the bindings array inside its argument list: a LinearLayoutCompat, a RankBadgeView and several TextViews.

The risky part is the index for each argument. Several parameters are TextViews, so putting two of them in the wrong order would still compile, as the existing comment warns. Each slot has to match the one the local was read from. I keep the later casts so the other views still get their type checks, even though the base-class casts now repeat some of them. The same reordering is needed in AcademyItemBinding, ProfileFragmentBinding, BannerPagerBinding and WeekCalendarBinding. Separately, several static mapBindings helpers pass bindingComponent, which is not available in that static context, so they pass null instead. A test should inflate each layout and check that base fields such as tvAvgValue and tvBadge point to the expected views.